The search engine manager screen (the dialog for picking, adding, resetting and removing the engine a card uses) no longer builds against the rest of the app. The shared context holder, the card config helpers and the search engine list helper it relies on have been reorganised, and some of its click handling and its preview are rejected by the compiler. It should build again and behave as before: choosing an engine saves it to the card and closes the dialog, adding an engine selects it, reset restores the engine list, and removing the selected engine moves the selection to another one.

The activity builds its whole UI in Compose. RootView keeps a snapshot state list of engines seeded from SearchEngine.defaultEngines(), and a NavHost switches between an engine list and a new-engine form. Selecting, adding or removing the selected engine writes cardInfo.engineId and saves it through GlobalConfig.updateCard, and selection closes the activity through AppContextHolder.postDelayed. Several names it uses have drifted away from the rest of the project. It imports AppContextHolder from v0, while App, CardRegistry and CacheLoader now all import it from appcontext. GlobalConfig's card update is now called updateCardInfo, and the engine list comes from getSearchEngines rather than defaultEngines. These are renames, so I update every call site in the file: the selection handler, the removal callback and the new-engine callback for the card update, and both the initial list and the reset callback for the engine list.

The other compile issues are local to Compose. Each clickable here passes interactionSource = null. The clickable overload this module resolves probably requires a non-null source, so null is rejected. I could drop the interaction source and use a different clickable form, but the engine row pairs it with ripple(bounded = true). The backdrop and the card box use indication = null to swallow taps, and I want both behaviours kept as they are. The smallest fix that keeps each call's shape is a remembered MutableInteractionSource at each site, which means a new import. Every one of these calls is evaluated inside a composable body, so remember is legal there.

The preview renders NewEngineView with a bare NavController(this). That call sits inside a Box content lambda, where `this` is the BoxScope receiver and not a Context. I qualify it as this@SearchEngineManagerActivity. The comment above it still holds: the controller only exists so the view can render.

I am deliberately not changing behaviour. Tapping outside the dialog still calls finish. Taps inside the 300 by 420 box are still consumed by an empty onClick so they don't reach the backdrop. Reset still clears the list and refills it. Whether getSearchEngines returns the same starting set that defaultEngines did is something I should check in SearchEngine, because the reset button's meaning depends on it. The removal path indexes engines[0] right after removing an engine, which assumes at least one engine remains. That logic is untouched here, but it deserves a separate look.

Outside this file, the same reorganisation shows up elsewhere. Other callers move to appcontext.AppContextHolder. MainViewModel's listener becomes an object implementing MessageListener.onMessage, and its feed list comes from getFeedScreens. I don't need to touch those from this screen. I still need to confirm that AppContextHolder in appcontext keeps a postDelayed taking a runnable and a delay, since this file relies on it.

For verification, the module compiling is the first bar. Beyond that, a UI or Robolectric test should check three things. Selecting an engine sets cardInfo.engineId and persists it through updateCardInfo. Adding an engine selects it and appends it to the list. Removing the currently selected engine moves engineId to the first remaining entry and saves it, while removing an unselected one leaves engineId alone. It would also help to assert that reset yields the same list as a fresh RootView.